In MySelfFragment, the public field holding the grid width restored from the saved state is called `ss`. The name says nothing, so anyone reading the column calculation in the handler has to trace it back to onCreate to learn what it is. Please give it a name that says it is the saved grid width. Behaviour, including the "s" bundle key, should stay exactly the same.

Today onCreate reads the int stored under "s" in savedInstanceState into `ss`. Later, the handler works out the column count `y`. When `gridWidth` is 0, meaning the grid has not been measured yet, it divides `ss` by the cell width plus `marginSize`. Otherwise it uses `gridWidth`. The nearby comments already have to explain what `ss` means, which shows the name is the problem. I'll rename it to `savedGridWidth`. That pairs clearly with `gridWidth` and makes the fallback branch read naturally. I'll update the two comments that mention `ss` to use the new name.

I'm keeping the "s" bundle key as it is. Changing it would need the matching put in onSaveInstanceState to change too, which goes beyond a rename. It would also change how state restores, and the brief is no behaviour change. The field is public, so other code might use `ss` directly. The project needs a search for references before I rename it, and any it finds must be updated. The arithmetic and the zero check stay as they are. A test only needs to confirm that, after a state restore with `gridWidth` still 0, the column count comes from the restored width just as before.